Every data delegator reads its cursor columns with bare numeric positions such as 0, 1 and 4. Those numbers only work while they match the column order of the query projection somewhere else, so reordering or inserting a column silently puts values into the wrong fields. I want the download-record reads to refer to named column positions owned by the download contract, matching the other wallpaper, ad picture, taxonomy and count delegators, so the projection and its readers stay in step.

In WallPaperDownloadDelegator, two places turn a cursor row into a WallPaperDownloadItem: the loop that builds a list, and the single-row lookup that findByDownloadId appears to use. Both hard-code positions 0 to 4 for gn id, download id, type, name and cat identity. The numbers are right only by agreement with DownloadContract's query columns, and nothing enforces that. The other delegators in this sweep have the same weakness, and one of them carries a comment warning that reordering a column list silently swaps fields.

I'll define INDEX_GN_ID, INDEX_DOWNLOAD_ID, INDEX_TYPE, INDEX_NAME and INDEX_CAT_IDENTITY on DownloadContract, next to the projection they describe, and read through them in both places. Keeping the constants in the contract puts the order and its positions in one file, which suits the other contracts too. An alternative is getColumnIndex by name on every row. That adds a lookup per read, and the positional style is already used everywhere. I'm not changing which getter each field uses. The existing comment says getInt truncates download_id in the list loop while the lookup reads a long. That mismatch still deserves its own look.

The constant values must equal the current positions, 0 through 4 in the present order, or behaviour shifts. Any other DownloadContract readers should probably switch to the constants too. A test should assert that each INDEX_ constant equals the position of its column name in DownloadContract's query columns. It should also round-trip one item through insert and both read paths, checking that every field comes back intact.